SparkGluePropertiesInput's buildAwsValue reaches the builder helper's BuilderOps only through an explicit wrap. Unlike the other datazone model classes, it never imports those ops. Later builder calls in the chain probably cannot find them, which blocks conversion to the SDK value. It should build the way its siblings do.

Today buildAwsValue is a single expression. It starts from SparkGluePropertiesInput.zioAwsBuilderHelper.BuilderOps(...) and chains calls such as (_.workerType(_)) before build(). The other model classes, for example SourceLocation and FailureCause, open a block and import their companion's zioAwsBuilderHelper.BuilderOps first. That makes the optional-setter ops available on every step of the chain. Here nothing brings BuilderOps into scope, so any step that relies on it, rather than on the one explicit wrap, probably fails to resolve.

The least invasive fix is to turn the body into a block and add the same import, leaving the chain itself alone. Rewriting the chain to wrap each step explicitly would also work, but it would depart from the pattern the other classes use. A test should build a value with some fields set and others absent, and check that absent ones stay unset on the SDK object.